The one-time passcode entry field in the code entry screen shows its text much larger than intended. It should match the general MFA text size that the rest of the flow uses, so the code field looks consistent and is not oversized on high-density screens.

Right now the fragment assigns `resources.getDimension(R.dimen.mfa_general_text_size)` directly to `codeEntryEditText.textSize`. `getDimension` returns pixels that are already scaled for the screen density. The Kotlin `textSize` property setter goes through `setTextSize(float)`, and that treats its argument as scaled pixels. So the value gets scaled a second time, and the text grows by roughly the density factor, which is worst on high-density devices. The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the pixel value is used as-is.

I could use `getDimensionPixelSize` instead, but that rounds, and it would still need the PX unit. Converting back to sp would also work but is pointless. The neighbouring length filter setup stays the same. This needs the `android.util.TypedValue` import. A test should check that the EditText's `textSize` in pixels equals `getDimension(R.dimen.mfa_general_text_size)` on a device with density above 1.